The gift-detail test in GiftsTest reads the WebView's HTML only through the last loadDataWithBaseURL call. If the detail screen puts its content into the WebView with plain loadData instead, the lookup returns null and the test crashes. The check on dates, rewards and the activation-code hint should pass whichever of the two loading calls the screen uses.

Right now the detail test takes shadowOf(wv).getLastLoadDataWithBaseURL().data as the page HTML. That works only while BoonDetailActivity uses loadDataWithBaseURL. With plain loadData the result is null, and the test fails with an exception instead of checking the content. It should not depend on which call the activity makes. The content assertions are the point: the "2024-05-01至2030-12-31" range, "金币x1000，经验卡x2" and "输入激活码".

I'm adding a small static helper, page(WebView), next to text(View), so other tests can reuse it. It prefers the loadDataWithBaseURL record when there is one. Otherwise it falls back to getLastLoadData().data. On targetSdk 29 and later, loadData's text is cut off at the first '#', because that character starts a fragment, so the helper keeps only what comes before it. That matches what a real WebView would render. Any text after a '#' would then be hidden from the assertions. The three strings checked contain no '#', so that is fine. If neither load was called, getLastLoadData probably returns null and the test still fails, which is acceptable. The only other edits are importing ShadowWebView and having the detail test take its HTML from page(wv).